The clinical note flow has no test for the record review step. It is never checked that this step lists the patient's earlier consultations or that tapping one opens its PDF. Without that check, a regression in the history view, or in opening a past note, could go unnoticed.

The test class already drives the clinical note through its steps. It opens a note with the certificate redirect extra, waits with driver.runUntil until step(note) reaches a given fragment, and presses nextButton to move on. Other tests cover finalizing and signing, but nothing walks from CertificateFragment into RecordFragment to check the consultation history there. I'll add a test that advances to RecordFragment, waits until consultationRecyclerView has at least one child, and clicks noteTextView on the first row.

The test should pin down two things. First, the list fills from the patient's earlier consultations. Second, the tap launches PdfViewerActivity with an intent whose extras mention "clinical-notes.pdf". Checking the extras as a string is loose, but it avoids relying on the exact extra key, which I still need to look up. Putting the extras in the assertion message makes a failure easy to read. The RecyclerView fills asynchronously, so the child count has to be waited on with runUntil and not asserted straight away. No production code changes. The test depends on the fake backend already returning at least one past consultation with that PDF, which I should confirm.